On the splash screen, if the user dismisses the background-location explanation dialog, or dismisses the rationale dialog shown after location is denied, the app should still continue to the interests selector. It should not stay on the splash screen. The flow must not depend on a button being tapped.

The splash flow asks for location permission and then shows a dialog. After a grant it is an explanation about background location. After a denial where a rationale should be shown, it is a rationale. The existing test covers permanent denial skipping ahead. Cancelling either dialog, by back press or an outside touch, probably leaves the splash flow waiting, because only the button callbacks move navigation forward. I want cancellation to count as "go on". After the explanation it simply proceeds. After the rationale it proceeds without location rather than asking again. That is probably best handled with a cancel listener on each dialog that calls the same continuation as the buttons, so the paths cannot drift apart.

Two tests should pin this down. Both use answerPermissions, wait for shownDialog to be non-null, call cancel on it, and then idle until destinationLabel reads "interests selector". One covers grant = true. The other covers grant = false with rationale = true.